The live room in VideoPlayerActivity has no test yet. I want one that opens it as the course pages do and checks four things: the notice appears, a play gets reported, a chat message from another viewer shows up in the chat list, and a message the user sends shows up and reaches IM. The test needs a way to check whether the chat list is displaying a given text.

The Views test helpers can already locate a view (find) and walk up to the list row that holds a view (row). None of them answers whether some text is visible anywhere inside a subtree such as the RecyclerView for IM messages. The chat rows are built by an adapter, and I would rather not depend on their layout or IDs. So I want a recursive check that takes a root view and a substring. It returns true if any TextView in the tree contains that substring, descending through ViewGroup children.

EditText is a subclass of TextView, so I exclude it. Otherwise text the user has typed but not yet sent would count as "shown", and the send assertion would pass before the message ever appeared in the chat list. I match on contains rather than equals because a row may add a sender name or a prefix around the message.

Elsewhere, the say-something handler has to actually open the input fragment so the test can reach ed_discuss and tv_send.